The bootstrap HTTP client provider still depends on the old AppManager, while the rest of the project is moving its device and app configuration onto DeviceConfig. It should take DeviceConfig instead, so it keeps compiling and resolving from the DI scope once AppManager is gone.

BootstrapOkHttpClientProvider takes an AppManager in its injected constructor and passes it straight to the HttpClientProvider base class. It turns off caching by returning null from createHttpCache and adds only the common headers interceptor. The base class apparently now expects a DeviceConfig, and other call sites are being moved to DeviceConfig as well. So the constructor parameter and its import have to become app.policy.DeviceConfig, or this class stops matching its parent. I am keeping the parameter name appManager so the super call and the toothpick factory's positional argument stay as they are. Renaming it would be cleaner but would spread further.

The generated BootstrapOkHttpClientProvider__Factory has to resolve DeviceConfig from the target scope before CommonHeadersInterceptor. HttpModule is also gaining a named BootstrapOkHttpClient binding that depends on this provider. A test should check that a scope with DeviceConfig bound yields a client with no cache.